In VolumeDiskGroupMap, and likewise in ModuleVolumeMap, getColumnToolTipText takes a parameter named modelRow, but it is really a column index. The doc comment even has to say "despite its name". The name should match its meaning so readers and maintainers are not misled.

Right now getColumnToolTipText(int modelRow) passes its argument to getColumnManagedObject. When the result is not a Volume, it passes the same argument to super.getColumnToolTipText. Both calls treat the value as a column index, so the name modelRow is simply wrong. The Javadoc works around this by warning that the parameter is a column index despite its name. That is a smell: the fix belongs in the name, not in a comment explaining it. I'll rename the parameter to modelCol, update both uses, and shorten the comment to "The parameter is a column index." The rest of the tooltip description about name, best-fit size, policy and status stays as it is.

Java parameter names are not part of the signature, so callers and overriding behaviour are unaffected. Nothing else in this file should need touching. ModuleVolumeMap has the identical mistake and a similar workaround comment, so I'll rename it there too for consistency. It's purely a naming change, so no new test is needed; existing tooltip behaviour should stay the same.